The dialog builder's setTitle(title, size) takes a text size, but the size is ignored, so titles always show at the default size. Callers who pass a size expect the title to be drawn at that size in sp, just as the message size is already honoured. A size of zero or less should keep today's default title.

Right now Builder.setTitle stores only the title string and drops the size argument. create() then calls dialog.setTitle(title) whenever the title is non-empty, so there is no path that applies a size. The message already handles this: create() builds its own TextView, pads it by 16dp converted with display density, and applies messageSize when it is positive. I'll store the title size in a new field and follow the same approach. When the size is positive, I build a padded TextView with the size set in COMPLEX_UNIT_SP and pass it to setCustomTitle. Otherwise I keep the plain setTitle call, so callers who pass 0 keep the platform-styled title.

The padding calculation has to move above the title block so both views can use it. A custom title view loses the theme's title styling except for size, which is probably acceptable. Tests should check three things: a positive size produces a custom title with that sp size, zero falls back to the standard title, and an empty or null title shows no title.